The Parcelable wrappers for the 4e rules model (Feat, EpicDestiny, ClassFeature, Ritual and the others) depend on helper types in a package called `ge`. These helpers are named `a_2`, `b_2` and `f_2` and have single-letter methods, so nobody can tell what a call like `parcelContext.c(feat)` or `b_2.c(...)` does without digging. The project already uses Parceler, because these files throw `ParcelerRuntimeException`. The wrappers should rely on Parceler's own runtime types so they are readable and maintainable. The parcel format must stay the same so that saved and passed state still round-trips.

Each wrapper, such as `Feat$$Parcelable`, implements `Parcelable` plus a generic `f_2<Feat>`. It creates a fresh `a_2` for every top-level write and read, and it uses `b_2` for reflective access to private fields. In `write`, `c(feat)` looks up an existing id. A result other than -1 means only that id is written. Otherwise `e(feat)` registers the object, and the id is followed by the fields. In `read`, `a(id)` checks whether the id is already known, `d(id)` flags a reserved-but-unfinished entry and triggers the instance-loop exception, and `b(id)` fetches the known object. If the id is new, `g()` reserves a slot, `f(assignedId, feat)` stores the new instance, and `f(id, feat)` stores it again at the end. `b_2.b` reads a private String field by name and `b_2.c` sets one.

The behaviour is the same as Parceler's runtime, so the problem is not correctness but legibility. These files have to be edited whenever a model field changes, and the comments already warn that field names and order must match between `write` and `read`. Making that edit against opaque names is error-prone. The file already imports `org.parceler.ParcelerRuntimeException`, so the library is probably on the classpath. I want to point each wrapper at `ParcelWrapper`, `IdentityCollection` and `InjectionUtil` directly, using their real method names: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField`.

One alternative is to keep the `ge` types and just rename their methods in place. That would leave a private copy of library code to maintain and still diverge from what Parceler documents. Another is to regenerate the wrappers wholesale. That risks changing field order or which fields are written, and that is exactly what must not move. A one-to-one substitution keeps every call in the same position, so the bytes written are unchanged.

I have to keep the two `put` overloads straight. `e(obj)` becomes the single-argument `put` that returns a new id. Both uses of `f(int, obj)` become the two-argument `put`. The early return after `get(id)` must still cast to `Feat`. The `isReserved` check must stay ahead of it so that loop detection through constructor or factory paths still throws the same message. The `new Feat()` call still relies on the no-argument constructor. The comment "When c returns anything but -1" will name a method that no longer appears in these wrappers, and that wording still needs a look.

The same substitution has to be applied to EpicDestiny, ClassFeature, Ritual and every other `$$Parcelable` that imports from `ge`. Any nested wrapper call passes the same context object, so all of them need to agree on `IdentityCollection` or the signatures will not line up. Once nothing references `ge.a_2`, `ge.b_2` or `ge.f_2`, those types can probably go, but I still need to check whether anything else in the project uses them. I also need to confirm that the Parceler runtime dependency is declared explicitly rather than pulled in transitively.

A test should round-trip a `Feat` through an Android `Parcel` and check all eight values. That includes the private `special`, `tier`, `description` and `prereqs` fields, which only reflection reaches, and the public `internalId`, `name`, `id` and `source`. A second case should write the same instance twice with one shared `IdentityCollection`. It should assert that the second entry is id-only and that reading gives back the identical object. Ideally a parcel written before the switch should still read correctly, which confirms the format is unchanged.